In ImageLabel, the local font variables in paint and setY have confusing names (senddTextStyle, senddFontSmall, senddFontLarge2). The names suggest different styles or sizes, but all three resolve the same way: Screen2.activeFont if it is set, otherwise Theme.getSelectedDigitStyle(Screen2.primaryFontId). This misleads anyone reading or changing the layout code. The variables should be renamed to describe their role: the font used to measure the label offset, the font for the data line, and the font for the text glyphs. Rendering and layout must stay exactly the same.

Right now paint resolves a TextRenderer2 three times with the same expression: Screen2.activeFont when it is non-null, otherwise the theme's selected digit style for Screen2.primaryFontId. The first result sets textY as bounds.y + 3 plus the font height. The second draws this.data. It is centred against the right padding unless Theme.type is 2 or the widget is flagged, and otherwise drawn left-aligned after the icon. The third draws textGlyphs at textY. setY repeats the first resolution to recompute textY. The names senddFontSmall and senddFontLarge2 suggest a small and a large font, but the expressions are identical, so the names describe something that does not happen. The meaning of the "sendd" prefix is unclear, and it adds nothing.

I'll rename each local to match its role: labelFont for the height measurement in both paint and setY, dataFont for the data line, and textFont for the glyph line. I could also merge the three lookups into one variable, since they currently give the same object. I'm keeping them separate because separate role names leave room to give the data and text lines different fonts later. Also, merging would be a structural change, not a pure rename. This rename-only step carries no behaviour risk. Whether a later pass should collapse the lookups, or move the resolution into a helper, still needs a look at how other widgets resolve fonts.

Nothing outside these two methods refers to these locals, because they are method-scoped. No other code has to change. The branch condition, the offsets (3, rightPadding, the icon width) and the draw calls stay exactly as they are. A test, if one exists for this widget, should check that textY after setY equals bounds.y + 3 + the active font height, both with Screen2.activeFont set and with it null. It should also check that paint draws the data and glyphs at the same coordinates as before for both branches of the centring condition.